Several screens call a grab-bag helper named ClipboardUtils for things unrelated to the clipboard: resolving colors, opening the app settings page, dialing a phone number, getting a layout inflater. It is also imported from different packages in different places. The helper name misleads readers, and the scattered imports make call sites hard to follow. These calls should read naturally on the Context and come from one consistent place, with behavior unchanged.

In this activity, ClipboardUtils.getColor(getContext(), ...) supplies the red text color for the highlighted span. ClipboardUtils.openAppSettings(getContext()) runs in both permission-denial callbacks, which send the user to the settings screen and never invoke the listener. Neither call has anything to do with the clipboard. The other screens show the same pattern with callPhone, getClipboardManager and inflater, and the helper is imported from ge, extensions and uiutil depending on the file. I want one home for these, so I'm using Context extension functions in app.util4, where makeGone, makeVisible and setVisibleOrGone already live. That lets the calls read getContext().getColorCompat(...) and getContext().openAppSettings().

The change should be purely mechanical. The span range and flags stay the same. The denial handlers should still ignore the listener and only open settings. Elsewhere, dialPhone has to accept a null number, because detail?.mobile and orderDetail?.mobile are read before the order loads. I still need to check that the new extensions behave exactly like the old helpers, especially the null handling and the color lookup through ContextCompat. Once nothing uses the old ClipboardUtils imports, they can go. A test should pin down that getColorCompat returns the same color value for R.color.text_red, and that a denied permission still launches the settings intent without calling the listener.